EventEditActivity still uses the bare Hilt annotation and extends EditActivity directly, unlike the other activities being moved to the explicit-base-class form. It also calls the list-row composable with slot parameter names that are being renamed. It needs to match the new conventions so the module builds consistently, with no change in behaviour.

EventEditActivity is declared with a plain @AndroidEntryPoint and subclasses EditActivity directly. Across the project, activities and fragments are being moved to the form where the annotation names the real base class and the class extends the generated Hilt_ superclass. BirthdayTrackerActivity, MealDetailsActivity and TaskDetailActivity are being moved to it too. I'll do the same here: pass EditActivity::class to the annotation and extend Hilt_EventEditActivity, keeping RecurrenceOptionsDialog.OnDialogSelectorListener. EditActivity is already referenced by this file, so it probably needs no new import, unlike the files that had to import BaseActivity or DataActivity. I should still confirm that the generated class comes out correctly for EditActivity.

The event-colour bottom sheet row passes leadingContent and trailingContent. The shared row composable is renaming these to icon and trailing, as EventDetailsTaskListItem and the rename-colour screen show, so the calls here need the new names. The swatch Box and the CircularCheckBox selection logic stay as they are. A quick check should confirm that injection still works on launch and that the colour sheet still shows the swatch and the checked state.